Across the app, many `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint warnings. They should be cleaned out of `OxygenFragment` and its sibling screens and adapters without changing behaviour.

In `OxygenFragment.initView`, the fields `mViewMask`, `mWaveView`, `mGoSetting` and `mGoSettingLayout` are assigned with an explicit `(View)` cast around `findViewById`. Nearby, `mCCWork` is already assigned without one, so the cast is inconsistent as well as unnecessary. The cast never narrows the type, so dropping it changes no runtime behaviour. The same pattern appears in `HeartRateFragment`, `BreathRateSoundFragment`, `VisionValueResultActivity`, `WeightResultActivity` and `QuizAdapter`, and I'll handle those together.

I'm only removing casts to plain `View`. Casts to `TextView`, `ArcView`, `CardioView`, `FrameLayout` and similar stay, because they actually narrow the type. Making `findViewById` generic or adopting view binding would be a bigger move than this cleanup needs. The thing to confirm is that each affected field is declared as `View`, so the code still compiles. There is no behaviour to test beyond a clean build and the affected screens still inflating and responding as before.